In the share screen, the rating-prompt code is hard to follow. The StatsTracker field is called as if it were a cleaning manager. The positive and negative button listeners are named after "size" and "clean", and their constructors take a parameter called resultSample. Worse, tapping the rate button probably records an "appear"-style event rather than a rate click, so the rating analytics are wrong. The names should say what each piece does, and a rate tap should be recorded as a rate click.

ShareActivity keeps a StatsTracker in a field named cleanManager. The share listener and both rating-dialog listeners reach into it. The positive listener, ShareSizeClickListener, opens the market, sets the permanent never-show flag and calls trackRateUsAppear. The negative one, ShareCleanClickListener, sets only the current-version flag and calls trackRateUsLetMeThink. The prompt itself already calls trackRateUsShown when it appears. So the rate tap seems to log a display-type event instead of a click. That is probably a naming slip carried over from the misleading class names.

I'll rename the field to statsTracker and the listeners to ShareRateClickListener and ShareLaterClickListener. I'll also rename every resultSample parameter to activity, including in ShareShareClickListener. Then I'll point the rate tap at trackRateUsClickRate. I need to check that StatsTracker offers that event, and add it if it doesn't. I also need to search for any other user of cleanManager or the old class names. The dismiss order and the never-show flags must stay exactly as they are. A test should pin down that a rate tap logs a rate-click event rather than an appear event, and that the later tap still logs "let me think".